The property handover screen no longer builds against the project's current utility and widget APIs. Its dp-to-pixel conversions, the jump-to-section scroll and the signing dialog setup all call methods under names that the helpers and the dialog builder do not expose. The same mismatch appears in several other screens. The screen should compile again with its behaviour unchanged. Tapping a section should scroll smoothly to that section's title. Titles, margins and table column widths should keep their current dp sizes. The handover error dialog should still send its buttons to the existing click handlers.

Today this activity builds its content by hand. For each goods type, for the key voucher section and for each energy entry, it adds a section title TextView with 20dp padding on every side. It then adds an MLWFormView with 20dp left and right margins. Every dp value goes through DisplayUtil.dpToPx. The column width callbacks fix column 1 at 44dp and column 3 at 68dp, and split the rest of the measured width among the other columns. The energy table instead gives column 1 a fixed 112dp and column 0 the remainder. The section selector checks that the index is inside sectionViews and that the slot is non-null, then calls scrollView.H(0, top). The error path creates a SigningDialog.Builder, attaches three listeners and calls create().

The problem is that these names do not match what the project's helpers and builder actually provide. The sibling screens have the same issue. They call DisplayUtil.c, binding.k(), DisplayUtil.dpToPx and an appContext field, and they are being moved to DisplayUtil.dp2px, executePendingBindings and context. So the right fix is to align this file with the real method names rather than add aliases. H on the scroll view is an unclear name. What it does is scroll the container to the top of a section, and smoothScrollTo(0, top) is the standard call for that. dpToPx becomes dp2px throughout with the same arguments. Where the input is an int it stays an int, and the float calls in the other files keep their floats.

I could add a dpToPx wrapper inside DisplayUtil to keep this file untouched. But the other screens are already moving to dp2px, and two names for one conversion would just invite drift. I also want this to be a pure rename. The width arithmetic, the bounds check on sectionViews and the anchor registration for the first title all stay as they are. The energy callback has an else branch that computes widths from keyHeaders with the 44dp and 68dp numbers. That branch is odd for a two-column table, but I am only converting its unit calls and leaving its logic alone.

The dialog is the part that needs care. The builder exposes setNextClickListener, setCaptchaClickListener, setVoiceCodeClickListener and build(). The handlers here are onDeliveryVerifyClick, onCancelClick and onConfirmClick. I plan to route verify to next, cancel to captcha and confirm to voice code. The slot names do not obviously line up with the handler names, so I still need to check the builder's layout to confirm which button each slot actually wires to before relying on this pairing. build() should be the replacement for create(), and the result is still assigned to signingDialog.

Beyond this file, the other screens need the same consistent renames. That covers the HouseOwnerFragment context usage, the dp2px calls in RepairInfoActivity and HouseOwnerContractListActivity, and the MyFragment helper and start method names. Any remaining caller of the old names elsewhere will surface as a compile error, and I will fix those the same way.

A test should check that selecting section index i scrolls to sectionViews[i].getTop(). It should check that an index at or past the array length, or a null slot, leaves the scroll position unchanged. It should check that titles get 20dp padding and forms get 20dp side margins. For a known measured width, it should check that goods and key columns 1 and 3 are 44dp and 68dp with the rest shared equally, and that energy column 1 is 112dp. Finally, it should check that each dialog button invokes the intended handler.